The paid chat category screen no longer fits the feed's paging state model. Its load-more check still compares against the old room-state values, and its empty view reads a message property the view model no longer offers. The screen should again decide load-more from the feed's current paging state and label the empty view with the category title.

The view model now fills `retryTrigger` with the feed provider's paging state, so the fragment must compare that value with the paging package's idle, loading and refreshing states, not the old `roomstate` ones. I will import them under their old short names with aliases. That keeps the reload condition, with `loadConnectionStatus` and `itemVisible`, reading as before and avoids renaming every use. Idle and loading are probably singletons, so `==` still works for them. The refreshing state is probably a class that can have many instances, so an equality check against the type would never match. I will use `is Refreshing` for that one. I still need to look at how those state types are declared to confirm this.

The empty view calls `setUserName(viewModel.emptyMessage)`, and that property is probably gone from the view model. I will pass `viewModel.title` instead, after checking that it exists and is readable from the fragment. A test should post a refreshing state to `retryTrigger` and assert that `itemVisible` turns true. A second test should check that turning on the empty state sets the loading view's text to the title.